The privacy page still posts album-rename and view-mode events through an older bus, and it schedules image loading through the executor's old accessor. Other screens are moving to the app's single event dispatcher and the executor's default accessor. So subscribers elsewhere may never see these events. The page should post through the same bus as everyone else and load images the same way they do.

PrivacyPage does three things that depend on shared infrastructure. It loads images off the main thread by calling BackgroundExecutor.getInstance().execute, unless albums are already loading. After a successful rename through HiddenImageDao it posts an AlbumChangeEvent. When the view-mode switch really changes the stored setting it posts a ViewModeChangeEvent. Both events go through event.EventBus.getInstance(). Other screens, such as ManageSpaceActivity and TrashActivity, are moving to bus.EventDispatcher, a singleton over greenrobot EventBus. If this page keeps posting on the old bus, subscribers registered on the new dispatcher, such as the trash screen that reloads on album changes, probably stop getting its events.

The fix is to import bus.EventDispatcher and post through EventDispatcher.getInstance(), and to call BackgroundExecutor.getDefault() as the other call sites now do. The event classes stay in the event package, so only the bus import changes. The guards stay as they are: posting still happens only after renameAll succeeds, and only when the view mode actually differs. Other users of the old EventBus still need a sweep so nothing is left split across two buses. A test should rename an album and flip the view mode, then check that a subscriber registered on EventDispatcher gets exactly one event each time, and none when the mode is unchanged.